The preview-setting contract still builds its view and presenter on the MVP types nested inside the recycler adapter base class, unlike the other contracts that are moving to the shared MVP base package. Align it, and have the linkage view be told when playback ends.

PreviewSettingContract imports BaseView and Presenter as nested types of BaseRecyclerAdapter. That ties an MVP contract to a list adapter class for no reason. The other contracts (LinkContract, GroupNameContract, GroupAddContract, DeviceListContract and others) are switching to com.mm.android.mobilecommon.base.mvp.BaseView and Presenter. The Kotlin BaseView class now implements the mvp BaseView too. If this file is left on the old types, its views probably stop matching that shared base. So for the base types I change only the two imports. The LinkageView extends clause reads the same, since the simple names stay the same.

I am also replacing LinkageView.clearRegions with onPlaybackEnd. As I read it, the presenter should report the event and leave the view to decide how to react, including clearing any regions it has drawn. The region doc comment and showRegions stay as they are. Every LinkageView implementation and every presenter call to clearRegions needs a look so it moves to the new name. The implementations' progress hooks may also need the showProgressDialog rename. A test should pin down two things: the project compiles against the mvp types, and a view drops its regions when it gets the playback-end callback.